When a tip (reward) submission fails, the loading indicator on the reward screen stays up, leaving the user stuck. Also, after a successful tip, the new balance appears only on this screen; the rest of the app keeps the stale balance. Both need fixing.

Right now the submit handler calls showLoading() and then mPresenter.submitReward, and the comment says the indicator is dismissed in rewardCommit once a result comes back. onError only shows a toast with errorStr, so on any failure the spinner never goes away. The fix is to call dismissLoading() at the top of onError as well, and to update the comment so it names both places. I am not dismissing in the click handler or wrapping the presenter call, because the result arrives asynchronously through these view callbacks. Dismissing in both terminal callbacks matches how showLoading is paired.

On success, rewardCommit writes rewardBean.balance into tv_balance only. I will also push the value into UserSession.manager.setBalance so other screens reading the session see the new balance. A test should check that the loading is dismissed after onError, and that the session balance equals rewardBean.balance after a successful commit.